ComponentRegistrarImpl is hard to follow because its parameters and locals have meaningless names. The constructors take `i`, `checkVersion` takes `str`, and `processRegistrar` builds a list called `arrayList` from a string called `str`. Anyone reading the mode clamping or the version-selection branches has to work out what each value means first. I'd like these renamed after what they actually hold: the mode, the component or module name, and the resulting list of components. Behaviour must not change, because callers such as DashboardFragment construct this class directly and depend on how it works today.

Today the single-argument constructor stores its argument in the public `mode` field. The two-argument constructor ignores its second value. It keeps the first only if it falls in 6–10 or 17–29, and otherwise passes 0 to the first constructor. `processRegistrar` walks the registrar's components. When a component has a non-null name, it swaps in a `VersionInfoComponent(1, registration, str)` factory, then collects the result into `arrayList`. `checkVersion` switches on `mode`. Mode 11 asks for the remote version with `true` first and consults the local version only when remote is 0. Mode 12 asks remote with `false` and never looks at local. Mode 13 and the default read local first, then ask remote with `false` when a local version exists and with `true` when it does not.

None of that is wrong. The problem is readability. `i` is the mode, `str` is the component or module name, and `arrayList` is the output list of components. The javadoc and inline comments already speak in terms of "mode", so the signatures should match the prose around them. Otherwise a reader has to translate `i >= 6 && i <= 10` back into "modes 6–10".

I am deliberately limiting this to renames. I could also tidy up `checkVersion`. Mode 13 and the default branch look nearly identical, and `remoteVersion`, `localVersion` and `currentMode` are hoisted outside the switch. Merging those branches would change the structure of logic whose exact call order matters: which flag goes to `getRemoteVersion`, and whether `getLocalVersion` is called at all. That belongs in a separate, reviewed change. Pure renames let the behaviour be checked by eye.

There are a few details to get right. In the one-argument constructor the parameter becomes `mode`, which shadows the field, so the assignment has to stay `this.mode = mode`. A bare `mode = mode` would silently leave the field at 0. In the two-argument constructor the expression inside `this(...)` refers only to the parameter, which is what we want, and `unused` keeps its name. `name` becomes a local in `processRegistrar` and a parameter in `checkVersion`. These are separate scopes, so they do not collide. If the class has a field called `name` it would be shadowed, but every use here means the parameter, so that is harmless. In `processRegistrar` I leave the loop variable `registration` as it is.

Parameter names are not part of the Java call contract. Existing callers such as `ComponentRegistrarImpl(4)` in DashboardFragment pass arguments positionally and need no edits. Kotlin callers probably cannot use named arguments against Java methods anyway, but I will still search for any reflective or named use. The related cleanup in the fragments, which drops the extra `Injector` cast before `App`, is independent of this file.

A test should lock in the current behaviour so the rename provably changes nothing. For the two-argument constructor, the bounds 6, 10, 17 and 29 should survive, and 5, 11, 16 and 30 should become 0, matching the documented examples of 8 staying 8 and 12 becoming 0. For `processRegistrar`, a component with a null name should come back untouched, and a named one should get the version factory. For `checkVersion`, mocks should confirm the calls per mode. Mode 11 consults local only when remote is 0, mode 12 never calls `getLocalVersion`, and mode 13 passes `false` or `true` to remote depending on whether local is non-zero.